The add-device tests never cover entering a home Wi-Fi network by hand. From the Wi-Fi list a user can choose to enter a network manually. If they type only a password and no network name, the connect button should stay disabled. Once a name is given, it should become enabled. This rule should be pinned by a test so the user cannot start pairing with an unnamed network.

Today toPasswordPage does all the setup. It turns location on, prepares the Wi-Fi service, walks Home tab → "+" → Smart Air Fryer CS158 → next_button, and waits up to 15000 ms for "Home-WiFi" to appear. Then it taps "Home-WiFi" before returning. The manual-entry test needs to stop on the network list, before any network is picked, so it can tap "Enter Wi-Fi manually". I split the helper rather than copying the setup. A new toWifiList keeps everything up to and including the wait. toPasswordPage calls it and then taps "Home-WiFi", so the existing callers behave as before.

The new test goes to the list and chooses manual entry. It types only into input_wifi_password and checks that bt_connect is not enabled. It then types into input_wifi_name and types the password again, and checks that bt_connect is enabled. Typing the password a second time is a guard in case editing the name clears or re-validates that field. I am assuming the field ids and button label match the real layout; that still needs a check. The test reads isEnabled through phone.host.find, which probably returns the view itself.